The track-info fallback runnable calls the activity through opaque accessor methods named only by number. Readers can't tell what clearing, preparing or refreshing happens before the dialog opens. The calls should use readable activity method names, with unchanged behaviour.

Today the fallback path in Audio549058$18 removes dialog 3 and then calls Audio549058.access$5300 and access$5500. It sets title and description from the item and blanks artist, album, year and Shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. These numbered accessors hide their purpose, and the same numbers appear in Audio549058$17. So I'm renaming them together in both callers to resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews. The sibling callback's access$3300 becomes showTrackInfo.

I keep the call order exactly as it is in each class. Here, prepare comes right after reset, before the fields are assigned. In $17, prepare runs just before showDialog(2). Reordering might change what the dialog shows, and this is meant to be a rename only. The activity has to expose these methods with access the inner classes can reach. I still need to check that each new name maps to the right old accessor number. A test should confirm the fallback dialog shows the item's title and description with the other fields empty.